The callback dispatcher for billing, remote config and task results still refers to those libraries through short names whose meaning is unclear. Examples are `d0.l_2`, `d0.f_2`, `billingResult.a`, `SkuDetails.b()`, `remoteConfig.h(...)` and `task.q()`. The activities around it now use the real Play Billing, Firebase Remote Config and Play Services Tasks types. The dispatcher therefore no longer fits the listeners they pass it to, and its code is hard to read. I want it to use those same public library types and methods, with every callback behaving exactly as it does now.

`CallbackDispatcher` is one class that picks its behaviour from `kind`, which is fixed per constructor, and casts `target` and `argument` to match. Its interfaces include `d0.l_2`, `d0.b_2` and `com.google.android.gms.tasks.a_2`. Its methods include `d(d0.f_2, List)`, `e(d0.f_2)` and `then(c_2)`. Inside, it reads the response code as `billingResult.a`, the SKU id as `b()`, the price as `a()` and the currency through `skuDetails.b.optString("price_currency_code")`. Remote config is read with `c()` and `h(...)`, and the task with `q()` and `l()`. None of these names says what it does.

The need comes from the neighbouring code. `LifetimeOfferActivity` now builds `SkuDetailsParams` and hands `new CallbackDispatcher(activity, offerCard)` to `billingClient.querySkuDetailsAsync`. That call expects a `SkuDetailsResponseListener`. `TaskDispatcher` and `ActionHandler` already implement the library interfaces with `BillingResult`, `OnCompleteListener` and `FirebaseRemoteConfig`. For the dispatcher to be accepted in the same places, it has to implement the same public interfaces with the same method signatures:
- `SkuDetailsResponseListener.onSkuDetailsResponse`
- `AcknowledgePurchaseResponseListener.onAcknowledgePurchaseResponse`
- `Continuation.then(Task)`

The kind-3 constructor also has to accept `FirebaseRemoteConfig`, since that is what callers now hold.

I could instead keep the old interfaces and put small adapters between the library and the dispatcher. That would leave two parallel vocabularies and add a conversion layer for every callback, and the other dispatchers have already dropped that style. Using the library types directly keeps every `kind` branch and every cast as it is. Only the type names and accessor calls change:
- `getResponseCode`, `getSku`, `getPrice` and `getPriceCurrencyCode` for billing
- `activate` and `getString` for remote config
- `isSuccessful` and `getException` for tasks

The rest of the class's interfaces, such as `u8.d` and `d3.g_2`, stay untouched. The fetch handler cast to `com.google.firebase.remoteconfig.internal.c_2` and its metadata writes under `metadata.b` also stay as they are.

Some edge cases need care:
- **Currency lookup.** The old code reads the JSON field with `optString`, which yields an empty string when the field is missing. `currencyCode.contains("")` is always true, so I should confirm that `getPriceCurrencyCode()` reads the same field and behaves the same when it is absent.
- **Kind 4.** Any non-zero result still returns before the list is looked at. A null list still takes its own path.
- **Kinds 5, 7, 9, 11 and the default.** They still act only on response code 0.
- **The SKU loops.** They still don't stop at the first match, and a repeated SKU still replaces its earlier map entry.
- **`then()`.** A failed task with no exception still writes nothing.

There is also a stale comment in the pro-offer branch that still speaks of `a()` returning the price. It is probably worth rewording so it names `getPrice`.

Other code needs checking too. Any caller that builds a `CallbackDispatcher` for kind 3, the remote-config callback, has to pass `FirebaseRemoteConfig`. The remaining activities that construct it need to compile against `BillingResult` and `FirebaseRemoteConfig`. Anything that called the old method names `d` or `e` directly needs a look.

A test should show that a dispatcher built for kind 4 returns without advancing when the response code is non-zero. For the SKU kinds, it should show that the map is keyed by `getSku()` and that the show or actual price wins over the cut price. Acknowledge should call `handlePurchase` only on code 0. `then()` should write status -1 and the constructor's date on success, and write nothing for a failed task without an exception.